The feedback screen carries its own copy of the send-and-reply logic that the small forms (password check, passwords, e-mail) already share: it builds the message, shows progress, and handles errors or success itself. Feedback should work like those forms, with the same error handling and closing behaviour, but still show its own "feedback sent" message instead of the generic "set successfully" text.

The shared base form, McldActivityForm, handles the reply to a form's single message. It dismisses the progress dialog, reads the error through AgentUtils.getError, and on success shows the string named mcs_set_successfully and finishes. Otherwise it shows the error text from ErrorUtils. McldActivityUserFeedback repeats all of this with its own handler, and the only real difference is its success string, mcs_feedback_sent. I want feedback to extend McldActivityForm and call the base's send with "ticket_add", "text" and the trimmed text. The obstacle is that the success text is hard-coded in the base handler.

I'll add a protected successText() hook that returns the string resource name and defaults to "mcs_set_successfully". The handler will look up whatever successText() returns. That keeps the existing forms unchanged. The alternative of passing the text into send or adding a constructor field would touch every caller for a single override. The feedback class overrides successText() and becomes a plain onSubmit. Its empty-text check stays, so nothing is sent when the field is blank. The class comment should also list feedback among the forms.

I still need to confirm that the base send builds the sess/nid part the same way the old feedback code did. A test should check that feedback shows mcs_feedback_sent on success and the other forms still show mcs_set_successfully. It should also check that errors still show their text without closing the form.